Chat messages in this list render incorrectly in several ways. A reply prefixed with "@user" loses its HTML formatting. A message that fails to parse can show the text of a previous message. An image-only message still shows an empty text area. The flag button can stay disabled after a recycled row previously disabled it. Rows also inflate with whichever context first reached the shared inflater, which may be a stale screen. Every row should reflect only its own message: formatted reply text, a fallback to raw text on errors, no empty text view, and a working flag.

The view binding for a chat row has several state leaks. The `inflater` field is static, so the first context that builds it is reused by every later item, even after that screen is gone. That can inflate with a dead activity's theme and keep that activity alive. The image loader can stay static and shared. The inflater should belong to the item, so I make it an instance field and reword the comment so it only claims the image loader is shared.

For replies, the code builds the text by adding a plain string to the result of `Html.fromHtml(message)`. String concatenation calls `toString()` on the Spanned and drops every span, so bold text and links from the markup vanish. `TextUtils.concat` keeps the spans, and `Linkify.addLinks` still runs afterwards on the combined text. In the catch block the exception is only printed. Because rows are recycled, the text view then keeps whatever an earlier message put there, so I set the raw `getMessage()` text as a fallback.

Further down, `tvMessagePeople` is made VISIBLE no matter what. That undoes the GONE set in the else branch for messages with no text. I would rather not drop the line, since a recycled row hidden earlier still needs to be shown again. So I make it conditional on the message being non-null and non-empty. That condition probably matches the one guarding the earlier branch, and I still need to check it does, or the two could disagree.

The flag button is given its image, tag and listener only when `clickListenerFlag` is non-null. Some other code probably disables it after a flag action. A recycled row would then carry that disabled state over, so I re-enable it alongside the image reset. Tests should pin down four things:
- a reply keeps its HTML spans after the prefix;
- a parse failure shows the raw message, not stale text;
- an empty-text image message keeps the text view GONE;
- a flag button disabled on one bind is enabled on the next bind that has a listener.